The search history cache is built on a base class and a list helper whose names are unclear, so nobody can easily tell how entries are kept, dropped or ordered. It should use the standard LRU cache and the plain Kotlin reverse, keeping the same behaviour, so the history view model is readable and maintainable.

Today SearchHistoryCache extends b.c.e<String, Boolean>. keyList walks the entry set from h(), collects each key, and returns the result of j.E on that list. Going by how it is used, b.c.e behaves like an LRU cache, h() like a snapshot, and j.E like a reverse. I want the class to extend androidx.collection.LruCache, take snapshot() for the entry set, and return CollectionsKt.reversed(result). That makes the order explicit: the snapshot probably runs from least to most recently used, so the reversed key list probably puts the newest search first. I am choosing the real types over keeping the aliases because the view model already calls put and evictAll, and those names match LruCache directly.

The saved format has to stay compatible. addSearch writes keyList() and loadHistory reverses the stored list before putting each entry, so the reversal in keyList must stay, or saved history reloads in the wrong order. The capacity constructor, which the comment says holds at most 20 entries, still needs a look so it passes that size to LruCache. A test should check that keys come back newest first, that re-adding an existing search moves it to the front, that the oldest entry drops once the cap is passed, and that history survives a save and reload.